In CompFoto, the flag that tracks whether the current photo has already been scaled is named mustScale. It reads as the opposite of what it means: it is true once scaling is done. The flag should be named for what it records so the scaling logic reads correctly.

In axustarImaxe, scaling runs only when the flag is false. Scaling stores image as imgOriginal, computes imgScaled, and sets the flag to true. setFoto resets the flag to false. So the flag actually means "this photo has already been scaled", but the name mustScale says the reverse. The guard `if (!mustScale)` reads as "scale when we don't need to", which is confusing, and the Javadoc repeats the misleading name. I rename the field to scaled everywhere it appears: the declaration, the guard, the assignment after scaling, the reset in setFoto, and the Javadoc.

I considered inverting the value instead and keeping mustScale, which would mean flipping every assignment and the condition. A pure rename is lower risk because the behavior stays identical, including the case where image is null and the previous imgScaled is kept. The field is private, so probably nothing outside this class needs updating. No new test is needed beyond checking that setFoto followed by repeated axustarImaxe calls still scales only once.